The request-signing helpers in AuthTool use local variable names that say nothing about what they hold: the signature base string is `h`, the HMAC key string is `guide`, and the encoded result in the URL-encoding helper is `s1`. A sibling AuthTool calls its key string `signature`, which reads like the output rather than the key. This makes the signing code slow to review and easy to misread. Give these locals names that match their contents, keeping every generated signature exactly as it is today.

Today `generateSignatureBaseSource` builds the encoded URL, the encoded parameters and the upper-cased HTTP method, joined with "&", into a local named `h`, then lowercases it and returns it. The signing method joins the encoded consumer secret, "&" and the encoded token secret (or "" when the token secret is null) into `guide`, and uses that as the `SecretKeySpec` bytes. `encodeURL` starts `s1` as "", fills it from `URLEncoder.encode` plus a chain of replaces, and returns it. None of these names tells a reader which string is which. That matters most in the signing method, where the key string and `baseSource` sit a few lines apart.

I'm renaming the locals to `baseSource`, `key` and `encoded`. Because `baseSource` is already the parameter name the signing method uses for the same string, the two methods will read consistently. The sibling AuthTool's `signature` gets renamed to `key` as well. I'm not touching any of the behavior around these names, even though the comments point at oddities: the lowercasing that undoes `toUpperCase` and lowers percent escapes, the default-charset `getBytes()`, and the `%40` to "@" step. Any of those would change signature bytes, and the comments say a verifier has to rebuild this exact string. That belongs in its own change, not a naming cleanup.

The comments next to each line still describe the code correctly after the rename, so they stay. I should also check that no other local in these methods already uses `key` or `encoded`. A test should pin the output for fixed inputs: the base string for a known URL, method and parameter list, and the HMAC for a known secret pair, with and without a null token secret. For `encodeURL` it should cover null input, a space, "*", "~", "#" and an already-encoded "%40". All of these should produce the same strings before and after the rename.